The bottom-sheet audio crop page no longer builds. The marker and waveform views it depends on have moved to a new package, their listener callbacks have new names, and the shared API client is now reached through a different field. The full-screen crop page has already been brought up to date, but this one still uses the old names. The bottom-sheet page needs to compile again and keep working as before: dragging and nudging markers, scrolling and flinging the waveform, zooming, and downloading a remote clip. Its behaviour should match the full-screen page.

AudioCropPage2 is a BottomSheetDialogFragment that implements the marker and waveform listener interfaces. It imports MarkerView and WaveformView from the old ringdroid package and overrides callbacks such as onMarkerPress, onMarkerDrag, onMarkerAdvance, waveformTouchStart and waveformLoaded. Those names no longer exist on the relocated views. The full-screen AudioCropPage now imports from customAudioViews and overrides onTouchDown, onTouchMove, onMoveRight, onMoveLeft and onFocused. WaveformView's onDraw now calls listener.onWaveformDrawn(). With every @Override in this fragment pointing at a missing method, the class cannot compile.

I want to keep each method body exactly as it is and only rename the method, so the mapping has to follow what each body does. The old press/drag pair records anchors and applies the total delta, so it becomes onTouchDown/onTouchMove. Advance and adjust shift the marker by a step in each direction, so they become onMoveRight/onMoveLeft. The old "released" handler centres the view on the marker. The full-screen page handles that in onFocused, so I'll match it. The settle handler becomes onReleased and the drag-end handler becomes onTouchUp. The two empty handlers become onCenterPressed and onDrawn. On the waveform side, touch start, move and end become onDown, onDrag and onUp. The draw hook becomes onWaveformDrawn. Fling becomes onFling2. I don't know why the interface uses that name, but I'll follow it rather than rename the interface. That would ripple into other files, and the full-screen page already follows the new names.

The two layout callbacks need more care. waveformLoaded called prepareLayout and waveformRelayout called refreshLayout, and neither method exists any more. The view now has zoomIn and zoomOut, so these become onZoomIn and onZoomOut and call those. Both then re-read start, end, offset and the maximum position from the view. That matters because zoomOut halves start and end and recomputes offset inside the view, and leaving the fragment's copies alone would draw the markers in the wrong place. The maximum-position getter probably becomes maxPos(), and I still need to check that against WaveformView. Setting offsetGoal to the new offset stays in place so the easing doesn't jump after a zoom.

The download path used ImageApi.AudioApi.create(...). The full-screen page now uses ImageApi.retrofit.create(ImageApi.class).fetchFile(...), so I'll use the same field here. The prefix-stripping on clip.duration stays as it is, and so does the DownloadCallback.

Edge cases are mostly inherited. zoomOut does nothing once zoomLevel reaches 2, but the fragment re-reads positions anyway, which is harmless. The try/catch around seeking in onTouchUp stays, so a player in a bad state still lets the marker offset update. Drag clamping through clampPosition during onDrag is unchanged. I also need to check any other file that still references the ringdroid package, or the old progress and pixel field names that ApplyCropListener has moved away from.

For tests, the first requirement is that the class compiles against the new interfaces. Beyond that, a test should check that a marker drag applies its delta from the press-time anchor, not accumulating step by step. It should check that onZoomOut leaves the fragment's start, end and offset equal to the view's values, and that offsetGoal equals the offset afterwards. It should also check that the download request path has the base prefix stripped.